`isMemberOfADGroup` says a user is in an AD group whenever any member DN merely contains the given cn as a substring. So "doe" counts as a member of a group that only lists "jdoe". Membership should hold only when a member entry's own cn equals the given name.

Right now the loop over the group's member attribute values calls `contains(cnName)` on each raw DN string. A short name matches any longer cn that includes it. It can also match text anywhere else in the DN, such as an ou or dc component. That gives false positives for group checks. I want to parse each value as an `LdapName` and compare only its leading component. `LdapName` indexes RDNs from the right, so the leftmost one is `getRdn(size() - 1)`. I compare that against `new Rdn("cn", cnName)` instead of doing string prefix tricks. That avoids hand-parsing escapes and spacing and leaves the comparison rules to `Rdn.equals`.

Parsing can throw `InvalidNameException` on a malformed value. I still need to check that the surrounding exception handling covers it as a NamingException. A multi-valued RDN will no longer match a plain cn, which seems acceptable. I should also update the javadoc to describe the stricter rule. A test against the LDAP stub should set `m_ctx` directly and assert that "jdoe" is a member of the Dentists group while "doe" is not.